Keyboard navigation between table cells in the selection model misbehaves when a row's DOM contains anything other than cells, for example whitespace text nodes from formatted HTML. Moving to the next or previous cell, column or row can land on a text node, compute the wrong column index, wrap at the wrong place, or fail with a cast error. Navigation should treat each row as just its cells and ignore text or other nodes between them. Then next/previous cell, column and row movement works the same on pretty-printed tables as on compact ones.

Today every navigation command in SelectionModel works on the raw child nodes of a table row. selectNextCell and selectPreviousCell build their flat, row-major list by adding HyperComposerAdapter.asCollection(row.getChildNodes()) for each row in fRows. getCurrentColumnIndex walks row.getChildNodes() and returns the position among all children, and its own javadoc admits that non-cell children before the cell get counted. selectColumn takes the column count from row.getChildNodes().getLength() and casts row.getChildNodes().item(newIndex) to Element. Row navigation selects (Element) fRows.get(newIndex).getFirstChild().

That is fine only when a row holds nothing but cells. Real HTML usually has whitespace text nodes between the td elements, and sometimes comments. Then the column index counts those nodes, the column count is too large so wrapping happens at the wrong index, and the item at newIndex can be a Text node. The cast to Element then throws a ClassCastException. A row's first child is often a whitespace text node too, so the cast in row selection fails or selects the wrong thing. The cell lists in next/previous cell are typed as List<HTMLTableCellElement> but can hold text nodes, so "next" can step onto a node that is not a cell.

The fix I want is one private static helper, getCells(row). It walks from getFirstChild() through getNextSibling() and keeps only children that are instances of HTMLTableCellElement. All five places then use it: the two cell-list builders, getCurrentColumnIndex, the count and pick in selectColumn, and the first-cell pick in row selection. I thought about filtering inside HyperComposerAdapter.asCollection, but that is a general NodeList helper and other code may rely on its plain behaviour, so it still needs a look before I touch it. Walking siblings and checking with instanceof keeps the change local. It also means the column index, the column count and the element I pick all come from the same list, so they cannot disagree. The Element cast is no longer needed, so the org.w3c.dom.Element import goes. I update the javadoc of getCurrentColumnIndex and the comments in selectNextCell and row selection to say "cells" and not "children".

Edge cases: the wrap logic stays as it is. A column index equal to the count goes to 0, and below 0 goes to count minus one. Now the count really is the number of cells. If a target row has no cell children at all, getCells(...).get(0) throws IndexOutOfBoundsException, where before it would have failed on the cast or selected a non-cell. That is a rare, degenerate table, and I accept it for now. Column movement still takes its count from the current row only, so ragged rows behave as before. getCurrentColumnIndex still falls through to its existing return value when the cell is not found, and indexOf returning -1 in the cell commands still lands on index 0 or the last cell, as the existing comments say.

The @SuppressWarnings("unchecked") on the count line in selectColumn is now pointless, but it does no harm, so I leave it.

Tests should build a table whose rows have whitespace text nodes between and before the cells. They should check that next cell from a row's last cell goes to the next row's first cell, and that previous cell from the first cell wraps to the last. They should check that column movement wraps at the real cell count, that row movement selects a td rather than a text node, and that nothing throws ClassCastException. A compact table with no text nodes should behave exactly as before.